The transaction history adapter still sits on the app's own in-house wrappers. It subclasses ContextHolder, binds BaseViewHolder, casts row params to RecyclerLayoutParams and loads icons through ImageLoader, while sibling adapters in the listing code are being moved onto the standard AndroidX RecyclerView types and Picasso. Keeping this one adapter on the old wrappers leaves two parallel stacks for lists and image loading, which blocks retiring the legacy classes. The adapter should work directly with the standard list and image-loading libraries. Row layout, margins, detailed-mode behaviour and filtering must stay exactly as they are.

Right now TransactionHistoryAdapter extends ContextHolder and implements Filterable. onCreateViewHolder returns a BaseViewHolder, picking the load-more layout for viewType 2 and the transaction layout otherwise. onBindViewHolder binds only TransactionViewHolder instances. It casts the item view's params to RecyclerLayoutParams so it can set topMargin for the first row depending on detailedMode, then calls ImageLoader.getInstance() to load transaction.icon into iconView. Everything is read from filteredItems.

The need is consistency. HistoryListAdapter, DetailListAdapter and ProductAdapter are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.LayoutParams and Picasso.get(). This adapter has to follow so the app.callbacks2 and app.image wrappers can eventually go. I'm swapping types one for one instead of adding a new shim layer, because the old wrappers already behave like the standard classes, and another indirection is exactly what we're removing. The class keeps its raw RecyclerView.Adapter supertype, like its siblings, so the override signatures can take RecyclerView.ViewHolder without introducing generics now.

The edge cases are in the casts and the image call. The margin code assumes the item view's params are RecyclerView.LayoutParams. That should hold once the view is inflated under a RecyclerView parent, but it's worth checking that the holders are created with the parent passed in. Picasso's into(view, null) takes a nullable callback, so passing null keeps the current no-callback behaviour. If transaction.icon can be empty or null, Picasso may treat it differently from ImageLoader; that still needs a look. The TransactionViewHolder and load-more holder classes probably extend BaseViewHolder too. They have to move to RecyclerView.ViewHolder, or the instanceof check and return type won't line up. The Picasso and AndroidX RecyclerView dependencies have to be present in the build.

A test should bind rows at position 0 and at a later position in both detailedMode states and check topMargin. It should also check that viewType 2 still yields the load-more holder, that filtering still drives getItemCount through filteredItems, and that the icon URL reaches Picasso.